On the history tab's watchlist screen, once Watched is picked, adding a movie to the watchlist from another screen, such as the featured popular movies, makes it show up in the Watched list. Watched should list only watched items, whatever else changes elsewhere.

Today MyWatchlistViewModel's getMovies and getShows each fetch a fresh RealmResults, for either the watchlist or the watched query, and attach a change listener that posts into the same LiveData. Nothing ever detaches the earlier listener. After the user switches segments, the old watchlist results are still listening. A watchlist change made elsewhere fires that stale listener, and it overwrites the Watched list with watchlist items. I keep the current results in a field for each type. Each fetch first removes the listeners on the previous results, and onCleared removes them too so they do not outlive the ViewModel. This keeps the listener-to-LiveData design instead of building a new LiveData per query.

The test relaunches, picks Watched, adds a movie to the watchlist from FeaturedFragment, then checks that the history list still shows no movie and the same show.